In CallbackAdapter, the standard Kotlin function interface is imported under the opaque alias c_2. That makes the InstantDebitsCallback branch of getFunctionDelegate hard to read, because nothing in it signals that it refers to Function1. The import should use the plain name so readers can see what type the delegate reference is built against. Behavior must not change.

The file imports kotlin.jvm.functions.Function1 under the alias c_2. The only use is in getFunctionDelegate, where kind 0 builds a FunctionReferenceImpl with kotlinConverter cast to InstantDebitsCallback and c_2::class.java as the owner class. Whoever reads that branch has to scroll up to the imports to learn it means Function1. The other branches name their owners directly, such as GooglePayResultReceiver. Branch 3 still uses the alias a_2, and I leave it for now. Other files are getting the same treatment, for example okio.Buffer replacing the PathBuilder alias and ManageViewModel replacing u_2.

The fix is to drop the alias and import Function1 by its own name. A fully qualified reference inline would also work, but that would be inconsistent with the neighbouring branches. Before doing this I need to check two things in the file. First, that nothing else refers to c_2, or the build breaks. Second, that no other Function1 import or same-named type is already in scope. Since the alias resolves to the same class, the owner class and the signature strings stay identical. A test that asks the adapter with kind 0 for its function delegate should still get a reference with name "invoke" and owner Function1.